When round data arrives with a round that has no "InDetail" object, the writer crashes while reading the course name and ID. Also, after a sync handles the active and deleted rounds, the course data those rounds need is not fetched. Rounds without in-detail should be handled without failing, and course data should arrive after every sync.

In the round-processing code, `round.optJSONObject("InDetail")` can return null. The code then calls `in.optString` straight away for `CourseName` and `GolfCourseID`, so a round without that object throws a NullPointerException. I'll guard both reads and fall back to an empty string. That keeps `in_course` false through its existing `out_id.length() > 0` check. `OutDetail` is read the same way just below, and it probably needs the same check, so I'll look at how `out` is used. Simply catching the exception would skip the rest of the round. An empty default lets processing carry on.

In the sync handler, once `mActiveRounds` is set and `processDeletedRounds()` and `processActiveRounds()` have run, nothing starts downloading the courses. I'll call `startCourseDownloads()` right after them. I still need to confirm that this method already exists and is safe to call again. A test should feed in a round with no InDetail and check that nothing throws, and check that course downloads start after an Active payload.